The post-publishing view model has fallen out of step with the classes it uses. The post-create state, the action set, the location tree, and the post and media entities now use different member names. The view model still refers to the old ones, so this screen probably no longer builds.

I want the view model to work against the current names without changing its behaviour. That covers the analytics events, the save and changed flags, location selection and filtering, and the stored post and media data. One point matters most: a location should count as selected only when its check state is fully selected.

Today the view model builds its initial state with hasRegisteredResidents. It posts PostAction.TrackEvent for its analytics side effects and writes canPublish and hasChanges back into the state. It walks the location tree through a descendants property and picks selected locations by a selected flag. It builds PostEntity with serverId, contentMarkdown, residents, nodes, authorId, scheduledTime and createdTime. It builds ContentMediaEntity with postId, s3FileKey, filePath, s3Uploaded and fileSize. The surrounding classes have moved on. PostCreateLocation exposes getDescendants(), which returns children plus their descendants, and it now has an isSelected getter. The fragment already passes size and editModes to PostMedia. So the view model is the piece that still speaks the old vocabulary, and it has to be brought in line.

I am keeping this a pure alignment of names rather than reintroducing the old names as aliases on the state and entity classes. Aliases would leave two names for every field, and other callers such as the fragment are already moving to the new ones. Every mapping stays one to one. The text becomes description, the selected residents become taggedResidents, the nodes become nodeIds, the user id becomes userId, the creation time becomes deviceCreatedOn, and the session start becomes sessionTimestamp. On the media side, postEntity.id becomes post, externalId keeps its meaning, the url becomes path, the uploaded check becomes isComplete and the size becomes sizeInBytes. The expressions stay as they are: the network-URL test, the file-length fallback for the size, and the sync-status choice between UNSYNCED and LOCAL.

The one spot where meaning is at stake is collectSelected. It should filter on isSelected, which is true only when checkedState is SELECTED. The selection screens set checkedState, so that is the real source of truth. An INDETERMINATE parent, one with only some children chosen, must not be collected as a node, while its fully selected children still are. That follows from flattening the list together with getDescendants(). The search filter and the recursive selection update only swap descendants for getDescendants(). Their logic is unchanged: a matching location keeps all its children, and a non-matching one survives only with pruned matching descendants.

In the state, hasRegisteredResidents becomes isEmployee, still fed by repository.hasCachedProfile(). The reduce step writes enableSave and contentChanged. The rule behind them is untouched: in edit mode the changed flag equals the publish flag, and when creating, either content or a recipient counts as a change. Every TrackEvent becomes SendEvent with the same event names and arguments: "publish.shown", "publish.edit.shown", "publish.text.filled" and "publish.media-removed". I am also renaming recordAudio to trackRecordAudio. That means whatever calls it, most likely the fragment, needs a look so it uses the new name. The fragment's collector for side effects also needs checking so it handles SendEvent. The action set also renamed Toast to Toast2, so any place in the view model or fragment that posts or matches a toast probably has to follow.

The remaining call sites need a look too: anything reading isEmployee, enableSave or contentChanged from the state, such as toolbar or save-button bindings. A missed one would either fail to build or, worse, keep reading a stale flag.

A test should pin down the things most likely to drift. collectSelected must return only locations whose checkedState is SELECTED, including nested ones, and must leave out INDETERMINATE parents. In create mode, adding content alone should set contentChanged; in edit mode, contentChanged should match enableSave. The saved PostEntity and ContentMediaEntity should carry the text, residents, nodes, timestamps and media size in the renamed fields, including the file-length fallback when the media size is zero or missing. Opening the screen should emit SendEvent with "publish.shown" when there is no post id, and "publish.edit.shown" with "post" when there is one.